The dependency-injection providers for networking are typed against unclear placeholder names, such as vb.a_2 for the provider interface, tc.f0_2 for the HTTP client and id.v_2 for the Retrofit instance, instead of the real javax.inject, OkHttp and Retrofit types. That makes the wiring hard to read and check against the libraries. The Retrofit provider should expose the real types, and its behaviour should not change.

RetrofitProvider implements the raw vb.a_2 interface. It takes vb.a_2<tc.f0_2> for the HTTP client and vb.a_2<Application> for the application, and its provide and get methods return id.v_2. Functionally it builds nothing itself: get() fetches the client first, then the application, and passes both to module.provideRetrofit, wrapping the result in Preconditions.checkNonNullResult. NetworkModule and HttpClientProvider are moving to OkHttpClient and Retrofit, and the component now holds Provider<OkHttpClient> and Provider<Retrofit> fields. This class has to match them or the factory and the component will not line up. I'll implement Provider<Retrofit>, change the constructor, the create parameters and the provide arguments to Provider<OkHttpClient>, Provider<Application> and OkHttpClient, and return Retrofit from both provide and get.

I'm deliberately keeping the semantics. There is still no caching here, so an unscoped client provider still reruns provideHttpClient on each get(), as the class comment says. The left-to-right argument order, client before application, also stays. The rest of the component's provider references probably still need a look so they all use javax.inject.Provider. A test should pin down three things: get() returns exactly what module.provideRetrofit returns for the supplied client and application, a null from the module is rejected by checkNonNullResult, and the client provider is invoked once per get().